The anonymous image-loading and progress listeners in BitmapXUtil use meaningless parameter names such as arg0, arg1 and arg2, and the progress code stores its percentage in a variable called x. Anyone reading or maintaining the progress display has to work out what each argument means. The parameters and the local should carry names that say what they hold. The text shown to the user and the loading behaviour must stay exactly the same.

The ImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) and the ImageLoadingProgressListener's onProgressUpdate all take generic arg-numbered parameters. In onProgressUpdate, arg2 is the byte count so far and arg3 is the total, and x holds arg2*100/arg3. Nothing in those names tells a reader that. I'll rename the parameters to imageUri, view, failReason, loadedImage, current and total. These are descriptive and match the roles the listener interfaces define. x becomes percent. The existing comments already speak of current and total bytes, so the code will finally match them.

This is a rename only. I keep the percentage formula exactly as it is: integer division, skipping the text update when the value equals 100, and the height handling. The known edge cases stay as documented in the comments: a total of 0 throws ArithmeticException, and a large current count overflows the int product. Fixing those is a separate behaviour change and does not belong in a readability pass. All renames are local to the anonymous classes, so no callers elsewhere need updating. Overriding methods may name their parameters freely. A check only needs to confirm the text output: 512 of 2048 still shows "25%", onLoadingStarted still shows "0%", and completion still shows "已完成".